The items in two dropdown lists attached to a map module button are colored with the button's text color. They should use the button's icon color, so the dropdown entries match the button's icon and stay readable against the theme of the button they belong to.

Two anonymous adapters override getView, call the superclass, cast the result to TextView and set its text color. Both take that color from the view model, cast to MapModuleButton, through getTextColor. The problem is in the choice of color, not in how it is applied. These entries probably sit where the button's icon is drawn, so the text color can clash with the intended look or blend into the background. The fix is to read getIconColor on the same MapModuleButton in both adapters. I keep the rest as is: the cast, the position in getView and the per-item call. That way the color stays current if the button's colors change between renders.

Both adapters need the change, otherwise the two dropdowns would look different. I still need to confirm that getIconColor returns a usable color in every state, including when no icon color is set. A check should render each dropdown and assert that every item's text color equals the button's icon color rather than its text color.